The topic search test checks only that a matching keyword finds the right post. It does not check the empty-result notice. We want the test to confirm that the notice stays hidden when search opens, and that it appears when a search finds nothing. That way a regression in the empty state gets caught.

Right now the search test in TopicFlowTest posts a few items and opens TopicSearchActivity from the discover screen. It searches "吃饭", waits for the adapter, and asserts one result titled "宝宝不爱吃饭" with noDataView not visible. Nothing checks noDataView before any search happens. Nothing checks that it turns up for a term with no hits. Either could break without notice, for example if the activity showed the notice on launch or never showed it at all.

I am only extending the existing test, not writing a new one, because the posted data and the open search screen are already in place. First I assert that noDataView is GONE right after the activity opens. At the end I type "游泳", which none of the posts contain, and click mSearchBook again. Then I wait with DiscoverHost.waitFor until noDataView.isShown(). I use waitFor rather than a plain assert because the search result probably arrives asynchronously, just like the first query's.